The zero-argument lambda test class in the popup package still skips several cases of androidx.lifecycle.y0_2. Nothing checks that the case given a lazily started coroutine Job actually starts it. Nothing checks the case that builds the polymorphic serializer descriptor once. Nothing checks the case that computes a descriptor's hash from its type parameters. The class also gets its context through ApplicationProvider, which the sibling Robolectric tests in this package are moving away from. I want those cases pinned down by tests and the context obtained the same way as in the neighbouring tests, so regressions in these lambda branches show up.

ZeroArgLambdaTest drives y0_2 by constructing it with a captured object and an integer case index, then invoking it. The existing tests cover the saved-state model, the calendar case and the iterator cases 14 and 15. The class gets its context from ApplicationProvider.getApplicationContext. The other popup tests, such as OneArgLambdaTest and DispatchTaskTest, are switching to RuntimeEnvironment.getApplication(). I do the same here so all these classes depend only on Robolectric's own entry point, and I swap the import.

For case 9, I launch a job on Dispatchers.Unconfined with CoroutineStart.LAZY and an empty body. A lazy job does nothing until something starts it. With the unconfined dispatcher, an empty body finishes synchronously once started. So after invoking y0_2(job, 9), isCompleted is a clear check that the lambda called start or an equivalent. Probably the case only calls start; I avoid assuming it joins.

The polymorphic descriptor is reached through PolymorphicBaseSerializer.descriptor rather than through a y0_2 index. That way the test exercises the lazy initialiser the way callers use it. Reading descriptor twice and asserting assertSame pins the "built once" behaviour. I also check these:
- the kind is PolymorphicKind.OPEN
- the element names are "type" then "value", in that order
- the serial name is "kotlinx.serialization.Polymorphic<String>" for a ClassReference of String

I build the class reference through ClassReference(String::class.java) because the serializer takes the Kotlin class wrapper. I still need to confirm that the simple name it yields is "String".

For case 18, the hash lambda on DescriptorImpl, an absolute value would tie the test to the hash formula. I compare instead. Two descriptors with the same base and equal type parameter arrays must hash the same. Swapping the Int parameter for a Long one must change the result. That catches a hash that ignores the parameters or uses array identity. A collision between the Int and Long descriptors is theoretically possible, but real string-based hashes make it unlikely.

The new imports cover coroutines, serializer builtins, PolymorphicKind, elementNames, assertTrue, assertNotEquals and the project's DescriptorImpl and PolymorphicBaseSerializer. assertSame and assertEquals are used already, so they are probably imported already.